The search adapter imports `LanguageFlagAction` under the alias `AdFlagAction`. That name suggests an ad-specific callback type that does not exist, which confuses anyone reading the ad-item branch. The class should be referred to by its real name so the code is honest about what is passed to `showNativeAd`.

In `SearchAdapter`, the import of `app.ruler.callbacks.LanguageFlagAction` is renamed to `AdFlagAction`. The ad-item branch then calls `AdManager.getInstance(context).showNativeAd(context, binding.adView, AdFlagAction(1))`. The alias hides which class is actually built. Someone searching for usages of `LanguageFlagAction` will miss this call site, and a reader may hunt for an ad callback type that isn't there. Other screens have the same problem, for example `ActivityConstantReader` imported as `NativeAdListener` and `AdConfig` imported as `AdUnitIds`, so I'm removing these aliases across the code rather than patching only this file.

The fix is to drop the `as` clause and construct `LanguageFlagAction(1)` directly. I keep the argument `1` and leave the branch logic alone. Renaming the class itself to something ad-flavoured would be wrong, because its name says it is a language flag action, and I don't want to guess at its purpose. The behaviour is unchanged, so the compiler is the main check. A quick run that shows an ad row in search results should still show the native ad in `binding.adView` while the content layout stays hidden.